Adapters and fragments pass bare integers such as 4, 2 and LIBRARY as data-binding variable ids. These break silently whenever the generated ids change. Binding variables should be referenced by their generated names so item and adapter bindings stay correct across layout changes.

In LibraryRecyclerAdapter, each bind builds a fresh RecyclerBindingAdapterV2 and passes 4 and LIBRARY as the two variable ids. A comment there even says they are "passed through as given". They are probably the ids for the model and the adapter. The generated BR class assigns these ids from the variable names declared across the project's layouts, so any new or renamed variable can shift the numbers. The item would then be bound to the wrong slot, or not bound at all, with no compile error. Defining more local constants like LIBRARY would only move the same fragility somewhere else. Referencing BR.item and BR.adapter ties the call to the names the layouts declare, and the compiler checks them.

This needs the BR import. The comment must change so it stops citing 4 and LIBRARY. The same cleanup applies to the other adapters and fragments that pass 4, 2, 1 or PAGINATION_PAGES as ids, switching them to BR.item, BR.fragment and BR.adapter. One of those ShelvesAdapter calls keeps 10 as its third argument; whether that value is a variable id still needs a look. I still need to check that shelf_selection_album_item_library and shelf_selection_series_item declare both item and adapter variables. A test should inflate a library item and assert that the bound item and the click callbacks reach the right objects.